An invoice carries no currency or total of its own, so screens that list or show an order cannot display how much it is for or in which currency. We want each invoice to hold the order's currency (price type) and total amount. Both values should survive being passed between screens as a Parcelable. The total should be available as a Venezuelan-Spanish formatted string with thousands separators and two decimals, so the amount reads correctly to users.

Right now Invoice is written to a Parcel field by field, ending with approved as an int flag and then rank. The creator rebuilds it by passing the reads straight into the constructor, in the same order. Nothing about the order's currency or total is stored, so any screen that gets an invoice through an Intent has no amount to show.

I'll add two plain fields, an int priceTypeId for the order's CURRENCY_ID and a float totalAmount for its TOTAL, each with a getter and setter. I won't widen the constructor, because it already takes a long positional list that the creator's reads must match exactly. Another argument would ripple into every caller. Instead, the creator builds the invoice as before, then reads the two new values and sets them. writeToParcel must append them in the same order, after rank, so writes and reads stay aligned. Both sides always write and read the pair, so there is no null marker like the one delivery uses. formatTotal uses the es-VE locale with a grouped two-decimal pattern so the separators match local convention instead of the device default.

Invoices built through the other constructors leave both fields at 0, so wherever orders are loaded, probably from the database, still needs a look so it sets them. A test should round-trip an invoice through a Parcel and check that priceTypeId and totalAmount come back along with rank. It should also check formatTotal's output for a value above a thousand.